LambdaObserverWrapper is hard to read and maintain because it is written against unclear short type names like rh.d_2, qh.l_2, gh.a_2 and rh.i_2. Neighbouring dialogs and handlers are moving to the standard Kotlin runtime types, so this wrapper should use those too. Its behaviour must not change: equality and hash still come from the wrapped function, so observers added or removed by lambda keep matching.

Today the wrapper implements Observer plus rh.d_2. It holds a qh.l_2, exposes it through an override named a() returning gh.a_2<?>, and in equals accepts only objects that are both Observer and rh.d_2, comparing delegates with rh.i_2.a. Those roles line up with Kotlin's FunctionAdapter, Function1, Function, getFunctionDelegate and Intrinsics.areEqual. Other classes are already being switched to those names, such as the dialogs using Function0, Function1, Unit and Intrinsics. So I rename the types in place instead of adding a wrapper layer or leaving this class on the old names. Since the accessor is an override, its name becomes getFunctionDelegate and not just its return type.

The equality logic keeps its shape: the same instanceof pair, the same delegate fetch, the same true or false result. Any caller that casts to rh.d_2 or calls a() on the wrapper, for example code that removes an observer, probably needs the same update, and I still need to check for those. A test should show that two wrappers around one function are equal and hash alike, and that a wrapper is not equal to a plain Observer that lacks the adapter interface. It should also check that getFunctionDelegate returns the exact function passed in.